The startup tasks for the static resources step, and others like the shutdown listener and reactive messaging steps, are hard to read and review. They are full of casts that do nothing, such as casting a HashSet to a raw Collection before every add, casting config objects to the type they already have, and casting lists to raw List. They also hold a one-use local for the template root. These add noise and pull in imports that are otherwise unused. I want these tasks written as plain, direct Java. They must register exactly the same resources and values in the same way, so that behaviour stays unchanged.

Right now the runtime-init task builds a StaticResourcesRecorder from the HTTP configuration and from `Config.HttpBuildTimeConfig`, which it casts to `HttpBuildTimeConfig`. It then fills a `HashSet<String>` with the template, health-ui and openapi-ui paths and stores the value that `start` returns under "proxykey128". Every add except the first goes through `((Collection) resources).add(...)`. The first add uses a local `templateRoot` that holds "/template/". None of this indirection does anything. The set is already declared as `HashSet<String>`, so a raw `Collection` cast only throws away the type checking. The `HttpBuildTimeConfig` cast is probably redundant too, because the constructor should already accept what the generated `Config` field holds. I still need to confirm that the field's declared type fits the parameter before I drop the cast.

The casts look mechanical, not deliberate. Nothing depends on them, and they make the file look as though some type juggling is going on when none is. That also forces imports of `Collection` and `HttpBuildTimeConfig` that have no other use here. So I plan to call `resources.add(...)` directly, inline the "/template/" literal, pass `Config.HttpBuildTimeConfig` without the cast, and remove the two imports that become dead.

I could keep the explicit add calls and only swap the casts. I could also collapse the whole block into a single bulk add from an array or list. A bulk add would be shorter, but it changes the shape of the code more than this cleanup needs. It also makes it harder to check that every path survived. Keeping one add per path means each path can be compared one-to-one against what exists today. As the comment notes, the set drops duplicates and ignores order, so the order of adds does not matter either way. I will keep the existing comments about the trailing-slash directory entries and about the key passed to `putValue`.

There are a few edge cases to check. Removing the raw cast turns unchecked adds into typed `String` adds. Every argument here is a string literal, so this should compile without new warnings. It is worth making sure no path is lost or mistyped while I rewrite roughly three dozen lines, including the two split across lines for the swagger-ui-standalone-preset files. The inlined template root must stay exactly "/template/" with its trailing slash, because the directory entry relies on it.

Other startup tasks share the same pattern, so I will clean them in the same pass. In the shutdown listener step, I drop the `ShutdownConfig` cast and the raw `Collection` and `List` casts on `listeners`, inline the `ShutdownReadinessListener` local, and remove the unused imports. The readiness listener must still be added first. In the reactive messaging step, each `getIncoming()` add loses its `Collection` cast, and the `(List)` casts on the `createContext` arguments go away. That depends on the parameter types accepting the locals as they are declared, which I need to verify. Other generated-style tasks with similar casts probably need the same treatment.

A test should confirm that the static resource set still contains every current path, including the directory entries "/template/", "/health-ui/" and "/openapi-ui/", and that the recorder's result is still stored under "proxykey128". For the shutdown task, it should confirm that the listener order is unchanged. A normal build that compiles these classes is the main guard against a dropped cast that turns out to matter.